The pattern classes refer to libGDX's easing type by a single-letter name, `i`, both in imports and in fields and constructor parameters such as RainfallTask's `easing`. The name says nothing about what the type is, so the bullet-pattern code is hard to read. RainfallTask and the related pattern and popup classes should use the real libGDX class names, and their behaviour must stay exactly the same.

Right now RainfallTask imports `com.badlogic.gdx.math.i` and uses it as the type of the `easing` field and the last constructor parameter. It also uses the static member `i.a` as the easing passed to `rotationBuilder.build` for each shot. All of these are really libGDX's `Interpolation`. The cryptic name is the only problem, and it hides what the argument means. I'll change the import, the field type, the constructor signature and the qualifier on `a` to `Interpolation`. I'll keep the member name `a` as it is, because what that constant is remains unclear and renaming it could silently swap easing curves.

This can't be done file by file. Every caller that builds a RainfallTask, plus AimedRingTask and BossSpawnTask, passes the same type, and those files also need the new name. So do the popup and barrage classes, which use `i.f` and `i.d` and also the `t` (Vector2) and `b_2` (Color) names. Other files probably reference these types as well and need the same treatment. There should be no change in logic: the random angle spread, the `1000.0f - rand` distance and the 3.6 degree step all stay put. A test only needs to confirm that the project compiles and that a rainfall spawns shots with the same easing and rotation as before.